MainActivity does not build cleanly. Several calls use names that do not resolve to anything usable. The fragment lookup that sets the toolbar for the top fragment is one. The observer removal in the login-required and logout paths is another. The config lookup that decides how often the premium prompt shows is a third. The player mute code elsewhere has the same problem. I want these spots to call the real public methods of the fragment manager, the feed observers and the config feed, so the activity compiles and keeps its current behaviour. Until then nothing can be shipped or tested.

In `updateToolbarState`, when the back stack holds more than one entry, the code fetches the fragment in `R.id.lytContentFrame` by calling a method named `C` on the support fragment manager. What `C` is meant to be is unclear. The intent is plain, though: get the fragment currently in that container and pass it to `updateToolbarForFragment` if it is not null. The public call for that is `findFragmentById`, so I'll use it. The null check stays as it is. The player code in the other class has the same issue: a player type and a `t0` call whose meaning is unclear get replaced by `SimpleExoPlayer` and `setVolume(0.f)`. The behaviour there does not change.

The two logout branches stop `initFeed` and `logoutFeed` and then call `deleteObserver(thisActivity)`. These branches are probably inside a callback or anonymous class, where `thisActivity` is not defined. I could add a field to hold the activity, but `MainActivity.this` already names the enclosing instance without extra state. It is also the object that was registered as the observer, assuming registration passes the activity itself; I still need to check that. If registration uses a different object, removal would silently do nothing and the activity would go on getting feed updates after logout.

In `checkPremiumOnboarding`, the value is read through `getConfigValue`, which probably does not exist on the global config feed's type. `getValue` with the same section and key arguments is probably the right accessor; I need to confirm its signature and return type. The lapsed-versus-first-display key choice, the `Integer.parseInt` call and the `appStarts` modulo stay exactly as they are. One edge case is unchanged by this fix: a missing or zero value would still throw. A test should check that the top fragment drives the toolbar once the back stack holds more than one entry, and that after logout the activity no longer gets notified by either feed.